The test classes' Javadoc and inline comments begin with bare item labels such as "Q22:" or "Q21:". These labels mean nothing to someone reading the tests without the list they point to. The comments should say in plain words what each test checks, with the labels dropped.

In WatchListEditTest the class comment begins "Q22:" and the comment on spokenCodeOpensItsQuote begins "Q21:". The rest of each sentence already describes the behaviour fully: the HK watch list (menu 1, tab 1) is reordered and edited and keeps at most 20 codes, and a spoken code opens its quote. So the fix is to strip the prefix and capitalise the first word. I am not reworking the wording, because the descriptions are already accurate and the test bodies do not change.

The same labelling pattern runs through the sibling tests. HoldingsPageTest, TradePagesTest and MenuPagesTest carry Q-, T- and J-style tags in Javadoc and in inline comments, for example "(J16)". These need the same cleanup so the suite reads consistently, probably along with a search for any other files with such tags. The change touches only comments, so there is no behaviour to test. The existing tests should compile and run exactly as before.